The comments tab on a course page does not work as a screen. Comments that exist for the course do not show up in the list. Tapping the like, "more replies", reply or avatar controls on a comment does nothing useful. The only check we have sends a comment and then asks the server whether it arrived, so it passes even when the screen stays empty.

The comments tab should behave the way a user expects:
- the course's comments are listed with a "共N条评论" total;
- a sent comment appears in the list and the input box clears;
- likes count up;
- a comment's replies can be expanded;
- a reply lands directly under the comment it answers;
- tapping an avatar opens that user's profile.

Today `commentsOnACourse` opens course 7702 and switches the pager to the comments page. It types into `editReply` and checks that `llButt` and `tvSend` become visible, then taps send. After that it ignores the screen and calls `getCourseCommentPage` directly with RxHttp inside `runBlocking`, asserting that the raw response contains "W7讲得很清楚". That proves only that the backend stored the comment. The comment list, its total and every per-row control could be dead and the test would still pass.

The code behind the screen suggests why they probably are dead. `CourseDetailActivity` builds `CourseCommentsFragment` without handing it a course id, so the fragment has nothing to query with. In `BaseCommentsFragment` the observers on `errorMessage`, `commentResultData` and `replyTypeData` have empty bodies. The adapter's `onBind`, its three `onClick` handlers and the fast-click on reply content are empty too, and nothing kicks off the first request. `CourseCommentViewModel` also keeps its own `addCommentData`, `lowerCommentListData` and `upvoteLiveData`, alongside the base live data the fragment actually observes.

I intend to fix the wiring and not the test alone. The activity passes `INTENT_COURSE_ID` into the fragment. The base fragment gets real observers, real bind and click handlers, and the comment row layouts, and it requests data once set up. The view model drops its duplicate live data so that replies, new comments and upvotes all answer through the base class's fields. Keeping two parallel sets of live data would leave the same problem waiting to recur.

The test is the part I want strict. It should assert through what is on screen:
- the seeded comment "W7讲解到位" is visible and `tvTotal` reads "共1条评论";
- after sending, "W7讲得很清楚" shows, the box is empty and the total is "共2条评论";
- tapping `iv_favorite` in that row makes its `tv_favorite_count` read "1";
- tapping `layer_more_reply` brings up the reply "W7例题很实用";
- replying through `iv_reply` with "W7同意" puts that row at the index right after its parent in the adapter's models;
- tapping `iv_forum_avatar` starts `UserInformationActivity`, read from the shadow's next started activity.

For the reply-position check I map models to content, treating each model as either `CommentsData` or `CommentsChildrenData`. That gives position by data, not by pixels. The row helpers in `Screens`, `tapInRow` and `inRow`, need a look; I may have to add them there.

Two layout edge cases matter. First, on the default Robolectric screen the course header pushes the pager down so far that the comments area is too short to lay out a row. So this test runs with `@Config(qualifiers = "h1000dp")` and says why in its doc comment. Second, once replies expand, some rows scroll out of view. I'm adding a small `scrollToShow` extension on the fragment: it walks each adapter position, uses `scrollToPositionWithOffset` on the `LinearLayoutManager`, settles briefly and checks whether the text is visible. It returns false if no row ever shows it. Before the reply and avatar taps I scroll back to "W7讲解到位", because an earlier step may have left it off screen.

The test keeps the existing visibility checks on `llButt` and `tvSend`, so the input bar's behaviour is still covered.